Unclaimed boxes on the daily reward page attach their reward through the listener class `actions.Obstacle`. That name says nothing about what the class does, and the championship dialog now needs the name `Obstacle` for its rank list. The page should use the renamed reward listener and behave exactly as before.

When `isClaimed` is false, `BoxDaysRewardPage` calls `GameUtils.addActorListener(this, new Obstacle(reward))` and hides `signClaimed`. Claimed boxes get no listener and take the dark overlay path. The reward listener lives in the `actions` package. The new championship rank list in `champion2` is also called `Obstacle`, which makes code that sees both hard to read and easy to get wrong. The listener probably shows a preview of the reward, so I am giving it a name that says so, `TooltipLayout`. I am not keeping the old name and relying on package qualifiers.

The change here is limited to the import and the construction. The constructor still takes `reward`, the `!isClaimed` branch stays the same, and claimed boxes still get no listener. Every other user of the old class needs the same update. The comment above the branch still says "Obstacle listener" and probably needs rewording. A test should check three things: an unclaimed box gets a listener carrying its `ItemDatas`, `signClaimed` is hidden for it, and a claimed box gets no listener.